In TopicListFragment, the field holding the filter popup's state is called filterMode1. The trailing digit suggests there is a second or alternative filter model somewhere, but there is no such thing. Readers stop to look for a sibling that does not exist, which makes the fragment's filter flow harder to follow. The same cleanup is happening in the image-composition presenter, where names like genBitmap1 and matrix0 carry the same meaningless suffixes. The wanted outcome is a plain, descriptive name for the filter model field. Behaviour must not change: no change to what the popup shows or to what the next request sends.

The fragment keeps one FilterMode instance in a private field, filterMode1. It is initialised with a new FilterMode. When the filter tab is tapped (type == FILTER_TYPE), the fragment copies its current state into that object: popup handle, filter layout, service, brand and group lists and strings, price range, and min/max price. It then reads mScreenPopFlag from the object and passes it to mMedicalBeantyPop.showFilterMode. When the popup returns, onFilterGet casts the incoming IMedicalBeantyMode to FilterMode, stores it back in the same field, and copies its values into the fragment's own fields.

Nothing is broken here. The problem is only the name. The suffix "1" implies a counterpart, and as far as I can tell there isn't one; it reads like a leftover. The presenter has the same pattern: genBitmap1 and matrix0 are being renamed to genBitmap and savedMatrix in the same pass. So for the fragment I want the obvious name, filterMode, which matches the type and the neighbouring sortMode usage in the preceding branch.

I'm choosing a pure rename over any restructuring. The copy-in, copy-out dance between the fragment fields and the model could be collapsed so the fragment reads straight from the model. That would change how state flows and when values are captured, though, and this task is meant to carry no behavioural risk. One detail I need to keep is that onFilterGet replaces the field with the object the popup hands back. The existing comment near the show call notes that the flag is read before the popup is shown and the model is replaced afterwards. That ordering must survive untouched, so I only touch identifiers.

Before settling on the name, I need to check that nothing else in the class already declares a filterMode field or local. A local in the click handler would shadow the field and silently change which object is populated. I also need to check whether filterMode1 is referenced anywhere outside the parts I'm editing. Beyond the show branch and onFilterGet, it is probably also used in reset or restore logic, given the class implements a resettable fragment interface. Since the field is private, nothing outside the class can see it, so I don't expect to touch other files for this field.

Every occurrence changes together: the declaration, the roughly fourteen assignments plus the flag read and the showFilterMode call in the click branch, and the cast and field copies in onFilterGet. Missing one would fail to compile rather than misbehave, so the compiler is a good backstop. The comments mention "the filter model" rather than the identifier, so they don't need edits.

For testing, the key point is that behaviour stays identical. A test should open the filter popup with some services, brands, groups and a price range set. It should check that the popup receives exactly those values and the current mScreenPopFlag. It should then deliver a model back through onFilterGet and confirm that the fragment's fields, including the flag, reflect the returned model. It should also cover the empty-selection case, where the filter string ends up null rather than empty.